The generated provider factories, such as the one building an EnvironmentMapper from AppModule, depend on unclearly named types (n7.b_2, n7.d_2.c). They should use the dependency-injection library's standard factory interface and null-check helper, so they are readable and consistent across the module.

Right now DataStoreFactory implements n7.b_2<EnvironmentMapper>. Its static proxyProvide passes the result of provideMobilePurchaseEnvironmentEnumMapper through n7.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage suggests they play the roles of the library's factory interface and its not-null precondition. I'll switch to Factory<EnvironmentMapper> and Preconditions.checkNotNull and keep the same message. I'm not wrapping or renaming anything locally, because the other factories follow the same pattern and should move to the same standard types at the same time. These include the ones for WarningTypeMapper, ImageControllerApi, FriendUserMapper and FusedLocationProviderClient.

Before swapping, I need to confirm that n7.d_2.c really returns its argument and throws with the given message on null, matching checkNotNull. Otherwise the behaviour quietly changes. The imports for Factory and Preconditions probably need adding, and I should check that Factory still satisfies whatever consumes these classes as providers. A test should pin down two things: proxyProvide returns the module's mapper unchanged, and it fails with exactly that message when the module returns null.